In the month/year picker used to schedule a tournament fixture, February's day limit depends on the order of picking. If the organiser picks a leap year such as 2024 first and then scrolls the month to February, the day wheel stops at 28, so February 29 cannot be chosen. Switching to a leap year while February is already showing does give 29. February should allow 29 days whenever the selected year is a leap year, whichever wheel was moved last, so that leap-day fixtures can be scheduled.

When the month wheel moves, MonthChangeListener sets dialog.maxDayCount for each month. For February it always sets 28, and its comment says that LeapYearListener raises the limit to 29 when the year changes to a leap year. That only covers one order. If the year is already a leap year and the month then becomes February, nothing raises the limit again, so February stays at 28. The month listener should decide February's length itself from the year wheel's current value, not rely on a later year change.

I will make the February case check MonthYearPickerDialog.isLeapYear(dialog.yearPicker.getValue()) and choose 29 or 28. I also need to update the comment so it no longer says February is always 28. One alternative is to have LeapYearListener re-run whenever the month changes. That would tie two listeners together, and asking the year wheel directly is simpler. I still need to confirm that isLeapYear is reachable from the listener and uses the full Gregorian rule, so that 1900 is not a leap year and 2000 is. I should also check that the day wheel's maximum really follows maxDayCount after this listener runs.

The test should follow the broken order exactly. It creates a knock-out cup, opens the fixture's schedule dialog, and opens the date picker. It then sets the year to 2024 and after that the month to 2, and asserts that dayPicker.getMaxValue() is 29. Calling setValue on the wheels would not fire the change listeners. So the test needs a small helper that moves each wheel the way a fling does, through NumberPicker's internal setValueInternal with notify set to true, so the listeners run as they do in real use.